The factory that supplies SharedPreferences, like many other injection factories in the app, relies on a mix of unclear helper packages (bo, codegen, di, injection) instead of Dagger's own runtime types. Its scope and qualifier metadata are also mislabeled. They should all build against the Dagger runtime and describe the Singleton scope and ApplicationContext qualifier correctly.

Today PreferencesFactory implements h_2<SharedPreferences> and is marked @Generated. provideInstance checks its result with Preconditions2.checkNotNull. The metadata is inverted: @ScopeAnnotation carries "dagger.hilt.android.qualifiers.ApplicationContext" and @QualifierAnnotation carries "javax.inject.Singleton". ApplicationContext is a qualifier and Singleton is a scope, so anything that reads this metadata gets them backwards. The odd names h_2 and Preconditions2 make it unclear what contract the class actually meets.

I'll switch to dagger.internal.Factory, DaggerGenerated, QualifierMetadata with the ApplicationContext value, ScopeMetadata with Singleton, and Preconditions.checkNotNull. I could just swap the two annotation values and keep the codegen package. But the other factories are moving to dagger.internal too, so a partial fix would leave the tree inconsistent. The constructor, fields and the providePreferences call stay as they are. The chat module's factory uses checkNotNullFromProvides. Keeping checkNotNull here probably keeps the same null-rejecting behavior, but I should confirm it. Afterwards I need to check whether anything still references the old helper packages before deleting them. A test should compile this factory as a Factory<SharedPreferences>, assert the qualifier and scope metadata values, and confirm a null from the module is rejected.